After the catalog screen is recreated, for example after a configuration change or process restore, the old and new catalog list tabs stop responding to actions from the parent screen. The parent should always act on the list fragments actually being displayed, so refreshes and updates reach the visible tabs.

The pager adapter's getItem simply returns entries from fragmentList. With FragmentPagerAdapter, getItem is only called when the fragment manager has no fragment for that position yet. After restoration the manager reattaches its saved fragments instead. The parent then holds oldRollListFragment and newRollListFragment pointing at freshly built instances that are never attached, while the fragments on screen are different objects. Any calls through those fields go to detached fragments.

I'll override instantiateItem, call super, and reassign the field when position 0 yields a PlayOldCatalogListFragment or position 1 yields a PlayNewCatalogListFragment. This corrects the reference whichever path produced the fragment, and it avoids depending on fragment tags. The instanceof checks guard against unexpected types. fragmentList itself still holds the stale instances, so I should check whether anything else reads from it. A test should recreate the screen and confirm that both fields refer to the attached, visible fragments.